The recommended-room list loader still uses the old names from the network layer's retry and error handling: the sync options type, the gateway error handler, and the relogin check in NetworkErrorUtils. The network package and the other gateway-backed loaders (gift update, room lock, theme purchase, room activities) now use a reworked API. This loader should move to it too, so every caller decides whether to log in again and resend the same way and the old names can go. Behaviour should stay as it is: at most two sync attempts, with a login in between.

Today RecommendRoomListLoader.run builds its options with RetryConfig.SyncOptions(), creates a GatewayErrorHandler(null), and loops over the sync call. It computes shouldRetry as NetworkErrorUtils.needsRelogin(result) && ++attempt < maxAttempts. The comments say the first relogin-worthy response moves attempt to 1 and retries, and a second one moves it to 2 and stops, so sync runs at most twice. This loader is also the odd one out. The other call sites ask NetworkErrorUtils.shouldRetry, but this one asks needsRelogin, so the retry decision could differ here in ways that are hard to notice.

I'm switching it to the same surface the sibling loaders now use. The options become FetchPolicy.RetryCountPolicy(), the handler becomes DelegatingErrorListener(null), and the retry check becomes the top-level needsGatewayRetry from the network package. I'm not keeping a local wrapper around the old names. A single shared predicate is the point: it removes the difference between needsRelogin and shouldRetry rather than keeping it. I still need to check that needsGatewayRetry accepts the same response cases that needsRelogin did for this endpoint. The short-circuit has to stay as it is, so ++attempt only runs when a retry is needed. The shadowed result local and the final this.result assignment don't change. Neither do the ignoreGatewayFailure and premiseSync settings.

Once every caller has moved, the old imports can be dropped. Some sibling files still import NetworkErrorUtils, probably for other helpers, so whether it can be deleted needs a look. A test should fake two retryable responses in a row and check that sync is called exactly twice with one login in between. It should also check that a non-retryable first response returns after one call and ends up in the LiveData.